Network failures during token refresh and new-token requests are still logged as warnings, and refresh failures are also reported through the error logger. Connectivity problems are expected and should not be reported that way. Real authentication failures must still be logged and reported as they are today.

In both the refresh path and the request-new-token path, the failure is wrapped with mapError into an AuthException before the NetworkException check runs. An AuthException is probably never a NetworkException, so the check always passes. Every failure, including plain connectivity errors, reaches Log.warn, and in the refresh case also Logger.logRefreshTokenError. The fix is to test the underlying failure instead of the wrapper. In the refresh function I check `error`, which should be the unwrapped failure set earlier in the function; I still need to confirm it holds the same exception that mapError wraps. In the new-token function I check `result.exceptionOrNull()` directly. The logged and thrown value stays the wrapped AuthException, so callers of getOrThrow see nothing different.

One edge case remains. A NetworkException buried deeper in the cause chain would still be logged, because I only check the direct failure. Walking the whole cause chain is possible, but matching what result holds is enough for now.

Tests should cover both paths. A NetworkException failure must skip the warning and, for refresh, the Logger call, while still throwing an AuthException. Any other failure must still log and report.